In LevelDataReader, the private helper that builds a level's pass condition is spelled inconsistently with camel case. It uses a lowercase "c" in "condition", unlike the type it returns and the project's naming. Please fix the spelling so the code reads consistently and is easier to search. Behaviour must not change.

The level loader reads map properties and element data. It then calls a private static helper to build a PassCondition and sets it on levelData. That helper is named buildPasscondition, with a lowercase "c", while the type is PassCondition and the surrounding names use proper camel case. Searching for "PassCondition" misses the method, and the name looks like a typo. The fix is a plain rename to buildPassCondition, applied to both the declaration and its single call site in the same class.

Because the method is private, nothing outside this class can reference it, so no other file needs to change. The doc comment above it, on time-limit precedence and "all" targets, still applies as written. The method body stays untouched. No new test is needed; the existing level-loading behaviour should still produce the same PassCondition, and compiling confirms the call site matches.